Calling stopConnect on a DeviceConnectThread from another thread can misbehave. It may never see the session ID the connect thread has just stored, or it may read the field more than once and get different values. Stopping should reliably cancel the pending connection it actually sees and log that same ID.

Right now getSID is a plain int. The connect thread probably writes it while a connection attempt is in progress, and stopConnect runs on some other thread. With no volatile and no lock, the caller has no guarantee of ever seeing that write. stopConnect also reads getSID three times: once in the check, once for IOTC_Connect_Stop_BySID, and once in the log message. If the connect thread changes it in between, the SID we stop can differ from the one we checked or logged. Marking the field volatile makes the write visible. Reading it once into a local, pendingSID, makes the check, the stop call and the log agree.

I'm not using synchronized. The connect call that sets the SID probably blocks, and a lock held around it would stall stopConnect. That is exactly the wait stopConnect is meant to cut short. This still isn't fully atomic: the connect thread could set a new SID after our read, and we then overwrite it with -1. Closing that gap would take a compare-and-set, which I'm not doing here. I still need to check how the run loop uses getSID and running. A test should check that stopConnect passes the SID it read to IOTC_Connect_Stop_BySID and does nothing when the SID is below zero.